The widget layout helpers that wrap content in a centred box (the icon button, the item button, the small icon badge, the text badge and the whole widget layout root) store that content in locals typed as the concrete composable-lambda class. These call sites only hand the content to the box, so they should depend on the general "composable content" type the box expects. That way the lambda factory and its implementation can change without touching every helper. Rendering, click actions, rounded corners and recomposition behaviour must stay exactly as they are.

Each of the five helpers does the same thing in its non-skipping branch. It builds a `WidgetModifier`, sometimes adding a `CornerRadiusModifier` and an `ActionModifier` when there is an action. It calls `ComposableLambdaImpl.composableLambda` with a fixed integer key, a small content object such as `IconButtonContent`, `IndexedLambda`, `IconBadgeLambda`, `BadgeLambda` or `WidgetLayoutContent`, and the composer. It then passes the result to `GlanceUi.box` with `Alignment.CENTER` and the flags 384 and 0. The local that holds the result is declared as `ComposableLambda`, but the only thing done with it is passing it to `box`.

The problem is that the declared type is tighter than the use. The declaration ties these helpers to the concrete lambda class. I want the factory and the box to agree on a more general content type. Once the factory's return type moves to that more general type, which is probably part of the wider change in other files, a local typed `ComposableLambda` no longer compiles without a cast. So the locals need to be declared as `ComposableContent`, the type the box takes as its content parameter.

I could add a downcast at each site, or keep the factory returning the concrete type and widen only the box parameter. A cast spreads knowledge of the implementation and can fail at runtime if the factory ever returns something else. Leaving the factory's return type concrete would keep these helpers coupled for no benefit. Declaring the locals with the abstraction matches how they are used, and it costs nothing, because no helper calls anything specific to `ComposableLambda` on the value.

Behaviour must not move. The integer keys passed to `composableLambda` (-1007599264, 773229943, 1234119944, 1597152309, -342248997) stay as they are, since changing them would disturb group identity and remembered state across recompositions. The modifier chains stay as they are. That covers the conditional clickable wrapping when `action` is null and the clip shape from `withClipShape`. It also covers the `ResourceCorner` on the root layout and the padding values. The `skipToGroupEnd` branch and the `endRestartGroup` handling do not change.

Other code probably needs the same treatment. Other helpers in this class and elsewhere may hold `composableLambda` results in `ComposableLambda` locals or pass them to row or column containers. Each of those needs a look so the build stays consistent. I also need to confirm that `ComposableContent` is the parameter type of `GlanceUi.box` and that the concrete lambda still implements it. That way the invocation path inside the box is unchanged.

For tests, compiling is the first check. Beyond that, a test should render each helper with and without an action and check the resulting widget tree. The content should still be centred, the round corner radius should be half the size, and the launch action should be attached only when an intent exists. A recomposition test that changes the measure state and checks that content updates in place would confirm the keys and the restart-group behaviour still work as before.